The manager's field for the SurfaceTexture listener is named `surfaceListener`. That name does not say which kind of surface callback it holds, and it reads loosely next to `TextureView.SurfaceTextureListener`. Give the field a name that says it carries a SurfaceTexture listener. Behaviour must stay exactly the same in every layout that forwards texture events to it.

Today `LayoutSurfaceListener` marks `holder.manager.connectDone` as true when the texture becomes available. For the available, size-changed and destroyed events, it forwards to `holder.manager.surfaceListener` only when that field is non-null. On destroy it returns false, so the TextureView does not release the SurfaceTexture. `JepgLayoutSurfaceListener` does the same thing for JPEG layouts. The only thing I want to change is the field name, to `surfaceTextureListener`, so it matches the Android interface it holds. The null checks, the `connectDone` flag and the false return from destroy all stay as they are.

I am renaming the field itself rather than adding a getter or an alias. Keeping two names would leave the ambiguity in place. This is a compile-time rename, so the manager's declaration, any setter, and every other read or write of `surfaceListener` in the project still need a look. The compiler will catch any I miss. A test should check that each of the three events still reaches a registered listener, that a null listener is skipped without a crash, and that destroy still returns false.